The method names on the home screen's view contract (HomeContract2.View2) don't say what they do. showToast actually shows an "information unavailable" state. navigateTo opens a transfer confirmation dialog. setSelectedTab reports a cart count. showEmptyState registers for push. Readers of the presenter are misled about what each call causes. Rename the contract methods so each name matches its behaviour, with no change in behaviour.

Right now HomePresenter calls view methods whose names describe something other than what HomeFragment2 does.

- The service-unavailable path calls showToast, but the fragment hides the spinners and the prescriptions list to show an unavailable state.
- The generic error path calls showSnackbar.
- showTitle sets the patient-name greeting.
- setRefreshing drives a progress indicator.
- setPageIndex shows or hides the offline-stores banner from a count; zero or negative hides it.
- setSelectedTab forwards a number to callback.onItemAction.
- navigateTo builds the "before you begin" transfer dialog from a dependentId.
- showStore opens the paper prescription dialog.
- showRetryMessage shows the create-profile message.
- showEmptyState only calls fetchPushToken.
- showCryptoPrompt asks the user to enable biometrics and sits next to showBiometricPrompt, so the pair is confusing.

The misleading names are the whole problem, so I'm renaming rather than adding wrappers or comments. Each new name says what happens: showInformationUnavailable, setProgressVisible, showGreeting, confirmTransfer, showCartCount, showOfflineStoreCount, registerForPush, showCreateProfileMessage, showPaperPrescriptionDialog, askToEnableBiometrics. showPatientLinkAt becomes openRxDetail(patientLink, origRxNum) to line up with the navigator method of the same shape in HomeContract.

Because showToast is being reused with a new meaning, every old showToast call site needs a look. The service-unavailable call moves to showInformationUnavailable, and the former showSnackbar calls become showToast. Signatures stay the same apart from parameter names, so any missed call site fails to compile, with one exception: a leftover old showToast call still compiles and would silently show a toast instead of the unavailable state. That makes the presenter error handling the thing to pin in tests. A ServiceUnavailableException should reach showInformationUnavailable, and other exceptions should reach showToast. Mocks and fakes of View2 probably need updating too.